Rest-list names and other non-ASCII values in the user config file come out garbled right after startup. They only read correctly after the file changes and gets reloaded. The file is GBK-encoded and should be read as GBK from the very first load, so that rest-day names match correctly.

Right now the code builds the PropertiesConfiguration by passing the user conf file path to the constructor. That constructor loads the file straight away, using the default encoding. setEncoding("GBK") is only called afterwards, once the reloading strategy and auto-save are set. The encoding therefore applies only to later reloads or saves. The first load, the one that fills the rest set, probably decodes GBK bytes wrongly, and the rest set is filled only once, at load time.

My fix is to create an empty configuration, set the encoding to GBK, point it at the file with setFile, and then call load() explicitly. Moving setEncoding earlier cannot work, because the path constructor already reads the file before any setter runs. The reloading strategy and setAutoSave(false) stay as they are, after the load. A test should write a GBK file with Chinese rest_list entries and check that isRest recognises them on the first read.